The inventory search list fragment (and its sibling fragments) calls the wrong superclass lifecycle method from onActivityCreated, skipping the base Fragment's activity-created handling. It also builds its load task through an odd extra-argument constructor. Each fragment should chain its lifecycle callback correctly and construct the task plainly.

In InventorySearchListFragment, onActivityCreated calls super.onCreate(bundle) instead of super.onActivityCreated(bundle). The base Fragment's onCreate therefore runs again at the wrong point, and its own onActivityCreated work is never reached. Depending on the support library in use, that can trip the "did not call through to super" check or leave state restoration incomplete. The fix is to chain to the matching super method. PriceFilterFragment and InventoryFragment have the same mistake, so I'm fixing all three together rather than only this one.

The task is built as new SearchListLoadTask(this, (byte) 0). The byte argument does nothing except forward to a private constructor. Its purpose is unclear, and it only adds noise. I'm making the single-argument constructor package-visible, dropping the byte overload, and calling it directly. PriceFilterLoadTask gets the same treatment. A test should confirm that each fragment survives creation with Fragment's super-call check in place, and that the search list task still loads once the URL resolves.